The StatObject constructor's stopwatch debug logging has pointless arithmetic: values are divided by 1 inside extra parentheses. The code should read cleanly and trigger no lint warnings. This is part of a wider redundancy cleanup and must not change any logged output.

Today the StatObject constructor logs two stopwatch values that are divided by 1. One is the clock millis cast to double and then divided by 1. The other is (end1 - 1) cast to double and then divided by 1. Dividing a double by 1 changes nothing, so the division and its wrapping parentheses are noise, and static analysis probably flags them. I'm removing both divisions and keeping the double casts, so string concatenation still prints the same decimal form, for example "5.0", and the messages stay byte-for-byte identical. The "- 1" in end2 looks odd, but changing it would change the output, so I leave it alone. It is outside this cleanup.

Other files are getting the same treatment: the redundant casts on findViewById and store.get go, and a pointless alias variable is removed. The behaviour of all of that should be checked as unchanged. No real test is needed here beyond confirming the code compiles and the log strings keep their current format.